Tune no longer compiles against the current services API. It still calls the old storage method for the default index and the old catalog method for creating a temp file. Both calls need to move to the renamed methods so that music playback, stopping and temp-file caching keep working.

Tune.play and Tune.stop pass Services.getStorage().getDefault() as the index to playAt and stopAt. When encoded data has to be cached, Tune asks Services.getCatalog().createTempFile(extension) for a Handle and hands it to Persistence.writeBytesAsync with a TempFileStoreCallback. The services interfaces are being renamed. Elsewhere, createTemp becomes open, supports becomes contains, and the storage load methods become loadSound and loadMusic. So getDefault and createTempFile probably no longer exist on the storage and catalog services, and this file has to follow.

I am keeping the change to a pure rename. getIndex stands in for getDefault, and open(extension) stands in for createTempFile(extension). The chosen extension, including the "mp3" fallback, and the branch that reads bytes directly when there is no data or temp store stay as they are. I should still check that open returns a temp Handle with the same semantics, so cleanup in TempFileStoreCallback still works. A test should confirm that play and stop without an explicit index target the storage's current index, and that caching writes to a handle opened with the correct extension.